Several screens build their web view layout parameters with bare numeric literals such as -1 and -2. A reader has to remember what those numbers mean in Android. The sizing should instead be written with the named layout-parameter constants, so the intent is obvious and reviews are easier, with no change in behaviour.

In PageIntelligenceDetail, the AgentWeb builder attaches the web view to clTitleView through setAgentWebParent, passing new ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills the parent. The problem is only that the literal hides this. The same pattern shows up in PageInnerWebView, PageAuthenticationWebView, TabStockPoolFragment and PagePlateDetail. PageF10Page uses -1 and -2, which are match_parent for width and wrap_content for height. I'll replace each literal with the matching named constant and keep each value exactly as it is.

In PagePlateDetail the params are RelativeLayout.LayoutParams, so I'll use that class's inherited constants to match the constructor. Its comment about -1 may be worth trimming afterwards, but it isn't wrong. Other files probably have the same literals, so I should search the project for LayoutParams(-1 and LayoutParams(-2. Since behaviour must not change, a test would only need to confirm the web view still fills clTitleView.